The CPU in Sholo Guti does not notice when one of its pieces has an empty point above it and an enemy two points further up, so it does not move that piece away and leaves it open to capture. It should spot this threat reliably.

In escapingfromenemy, the upward check needs the point above (img.i-1, img.j) to be empty and an enemy at img.i-2. But it then asks containing(img.i, img.j-1, ...), which is the point to the left. So the threat is only flagged when the left neighbour happens to be a valid move. For a piece in column 0 that point is off the board, so the threat is probably never flagged there. The fix is to test the same point the condition inspects, (img.i-1, img.j). While reading the diagonal branches, I also see that the ones adding to daringEnemyAdjustedValue require ==2 on the step point. Their straight counterparts require ==0, so these should be ==0 too.

I'll write a test in open(2) with a CPU piece at (4,0) and the enemy at (2,0), plus a second piece at (8,4) with nothing nearby. The test fills alsystemimg and alsystemdirvalid the same way the turn logic does, then calls escapingfromenemy. It should assert that alsystemescapeenemyexist is [true, false] and pin the per-piece lists in alsystemescapeenemypos, so each piece's index lines up.